The generated serializers, such as CreateTranslationRequestSerializer, cast every result of decodeSerializableElement back to the field type, like (String) or (Integer), even though the serializer passed in already fixes that type. The casts clutter every decode branch, and a wrong cast only fails at runtime. Element decoding should hand back a value already typed by its serializer, so call sites read cleanly and a mismatch shows up at compile time. Decoded values, null handling and the seen-field masks must not change.

In the deserialize loop, each index case calls input.decodeSerializableElement with the descriptor, the element index, a nullable StringSerializer wrapped by BuiltinSerializers.nullable, and the field's current value. It casts the result to String before assigning to str2 through str7, then sets the matching mask bit (2, 4, 8 and so on). The cast is needed only because the method's declared return type is probably broader than the serializer's type. That is the real cause. The casts are not wrong, but they are unchecked noise that hides the type flow.

Once decodeSerializableElement is generic over the serializer's value type, taking the previous value as that same type, each call site can drop its cast. The compiler then checks that the serializer matches the field. I prefer this to keeping the casts beside a typed method, because leftover casts would hide any later mismatch. Adding a separate typed helper per field type would repeat what the generic already gives. The same edit applies across the other serializers, including the Integer fields (widthPx, heightPx, chapters) and the Rights field, which is decoded with RightsSerializer. The method's declaration and every implementor still need a look to be sure they agree on the generic signature.

Behaviour should not move. The nullable wrapper still allows null. The previous value is still passed so a repeated element decodes with its earlier value at hand. The mask bits and the default branch stay as they are. A test should decode a payload with some of these string fields set and others null, check the resulting object, and include one repeated element to confirm the later value wins.